Drawable resources across the UI are loaded through an entry point called `q.a` in the Compose resources package, whose name says nothing about what it does. Each such call should go through the library's documented painter-loading function instead, so the code is readable and keeps working against the library's public API.

In IconLabelRow, the trailing icon comes from `org.jetbrains.compose.resources.q.a`. It takes the `rowTrailingIcon` drawable resource and the composer and returns a `Painter`. The name `q.a` is unclear and does not match a public Compose Multiplatform resources API. That makes the call hard to read, and it probably ties us to something the library does not promise to keep. The public call with the same shape is `ImageResourcesKt.painterResource(DrawableResource, Composer, int)`, so I switch to it and keep the same arguments: the resource cast, `composer`, and `0`. The icon tint still comes from `schemeState`, and the value text above it still stays on one line.

The same pattern shows up in many other composables: OrderDetailRowContent, CloseAccountInfoLambda, SupportContent2, StatusIcon, DepositCryptoCard and more. I replace every use in the same pass. Where a file imports `q` directly, I replace that import with `ImageResourcesKt`, and I search the project so no stray `q` imports or calls remain. A test should check that each icon still renders with the same resource and tint.